The cell-size helpers in MokupAdapter have names that say they return dp, but they return raw pixels computed from the screen width. A comment has to warn readers about this. The names should match what the helpers actually return, so that nobody passes or converts the values as density-independent units.

Right now getCellWidthDP returns widthPixels divided by 3. getCellHeightDP also starts from widthPixels, and its comment says an extra 30 px is added. Both values go straight into LinearLayout.LayoutParams, which takes pixels. The behaviour is correct, but the names are misleading, which is why the comment in getView has to say "despite the method names." I'm renaming the two methods to getCellWidth and getCellHeight instead of adding a dp-to-px conversion. Converting would change the image size on every screen, and the layout is meant to be a third of the screen width. Because the methods are private, only call sites inside this class need updating. The constructor call in getView is the one I know of, but I'll search for any others.

I'll shorten the getView comment, since it no longer has to apologise for the names. I'll keep the example of a 1080 px screen giving a 360 x 390 image. The arithmetic stays the same, so any test should still show that a 1080 px wide display produces 360 by 390 layout params.